The device settings tests cover several settings screens, but nothing yet checks the device information screens. For the IP camera, renaming it should change its name in the device list. Changing its admin password should take effect both on the device and at the server, so the next login gets the new password. For the smart-home hub, the tests should check its disk list, including formatting the unformatted disk, plus its P2P info and the firmware check-and-update flow. Without these checks, regressions in these user-facing flows go unnoticed.

The test class already has a `settings(int)` step. It logs in with the seeded account, builds `MaMainTabActivity` and a `MaDeviceActivity`, checks the three rows against `ROWS`, and opens the settings menu for one row. The `MaDeviceActivity` is a local variable there, so once `settings()` returns, a test cannot go back to the device list to see whether a rename appeared. The renaming check needs that list, so I will keep the activity in a static field that `settings()` assigns. Rebuilding a second device list inside the test would go through another login and a fresh activity, which is more setup and is not the list the user was on. Keeping the reference is the smallest change.

For the camera, I go from the settings menu's `layout_info` to `SettingDeviceInfoActivity`, then to the name screen. I check that it shows "IP camera" and edit it to "Garden camera". After the success toast, the device list should read the renamed row while the other two rows stay "Disarmed". `CloudLoginTest.deviceRows` takes the expected string, probably to wait until it matches, so I pass it the renamed text.

The admin password screen has three fields: old, new and confirm. I type "222222", then "secret9" twice, reset the toast shadow so the earlier success toast cannot satisfy the wait, and press `btn_menu`. There are two places this must land. On the device side, the app should log in again with the new password. I check that by reopening the name screen and seeing "Garden camera", which would fail if the session had broken. On the server side, a fresh cloud login should store the new password locally. I read `fetchAllDeviceData` and compare DID=password for all three devices. The expected values are 111111 and 333333 for the panel and hub, and secret9 for the camera.

For the hub, the disk screen should list a 1000 GB disk that is not formatted and a 2000 GB disk that is normal. I render each row from `tv1`, `tv2` and `tv3`. A long-press on the first disk opens a dialog whose negative button starts the format, so I press that button. After the success toast, reopening the screen should show the first disk as 1000 GB free and normal. The P2P info screen should show the device ID, model, software and hardware versions, and the MAC address.

The firmware item is the subtle part. The first check should offer an update (`soft_update_info`). Confirming it should toast success, and the second check should then say there is no update (`soft_update_no`). A dialog left over from the first round could match the wait falsely. So before each click I idle the main looper, remember the latest dialog, and wait until a different dialog appears. The screen allows only one check every two seconds. I sleep a little over two seconds after the update so the second click is not ignored. That is a real delay in the test, but the throttle is app behaviour and I would rather not fake the clock.

What these tests pin down: the rename reaches the device list; the password change reaches both the device session and the server's stored credentials; formatting changes the disk's reported state; the P2P fields match; and a firmware update turns the next check into "no update". The only shared code that changes is `settings()`, and it now records the list in the static field. Other tests that call it are unaffected.